In the adapter that builds the rows of the form-selection list, the two row TextViews are held in variables named t1 and t2. These names say nothing about which one shows the form's title and which its subtitle. Rename them so each row binding reads clearly, with no change in behaviour.

Right now getView looks up the views R.id.formselecttv1 and R.id.formselecttv2 from convertView and calls them t1 and t2. It sets the first to item.getTitle() and the second to item.getSubtitle(), and each set is guarded by its own null check. The comment already explains why: a layout that lacks one TextView should still bind the other. The only problem is that a reader has to look at the setText calls to learn what t1 and t2 are for. Naming them titleView and subtitleView puts that meaning where the variables are declared.

I am keeping this to a plain local rename. The layout ids formselecttv1 and formselecttv2 are just as vague, but renaming them would touch the layout XML and probably other code that uses R.id, so they stay as they are. The separate null checks, the comment and the order of binding all stay the same. No test should need to change. Any existing row-binding check should still find the title in the first TextView and the subtitle in the second, and still find one bound when the other is missing.